The month-picker code for study records in CollegeStudyFragment is hard to read. The selected month and year go into variables with cryptic names, m1 and y1. The cancel TextView is named as if it were an ImageView, and both buttons are fetched as a plain View and then cast. Tidy these names and lookups so the code says what it does. The picker's behaviour must stay exactly the same: confirming reloads the chosen month's records, and cancelling just closes the dialog.

The time picker's OnTimeSelectListener formats the chosen date twice with formatMillisecondTime, once with "MM" and once with "yyyy". It stores the results as m1 and y1 and calls setStudyRecord(year, month). The short names hide which value is which, and the argument order is easy to get wrong when reading. I'll rename them pickedMonth and pickedYear so the call reads as intended. In MCustomListener.customLayout, tv_finish and tv_cancel are fetched with findViewById<View> and then cast with "as TextView". The cancel view is called ivCancel, which suggests an image even though it's cast to a TextView. The generic findViewById<TextView> gives the same typed reference without the cast, and tvCancel matches tvSubmit.

This is a rename and a cleanup only. I'm keeping the v!! dereference and the returnData-then-dismiss order on submit. I'm also keeping the null-safe calls on mSelectStudyRecordDialog. The generic lookup behaves much like the cast version. If the ID were missing from pickerview_custom_time, the cast version would fail at the "as TextView" cast and the generic one at the following setOnClickListener call. No other file refers to these locals, so nothing else changes. A manual check should confirm that picking a month still loads that month's records with year and month in the right order, and that cancel only dismisses.